Asking to show the IME when this window has no control over it crashes. The framework cancels the request before the animation is ready, and the cancel handler assumes an animator already exists. The request should simply be cancelled, leaving the IME not visible, and nothing should crash.

The anonymous WindowInsetsAnimationControlListener inside InsetsController only assigns mAnimator in onReady. Its onCancelled calls mAnimator.cancel() without any check, and its comment assumes onReady always runs first. That assumption fails when no control can be handed out for the requested type, as with the IME here. The framework then calls onCancelled straight away, mAnimator is still null, and the call throws. I could try to stop the framework from cancelling before it is ready, but cancelling early is a legitimate outcome. The smaller fix is in the listener: guard with a null check so that an early cancel does nothing, and rewrite the comment to describe this case.

The test in InsetsControllerTest calls controller.show(ime) when no window manager has granted IME control. It then checks that the IME source consumer reports not visible. That pins down both things: no crash, and no state change. assertFalse needs importing for it.